The ad broadcast receiver still logs through the old logger's short `d(...)` call. The rest of the ad code is moving to a different logging class. This receiver needs to follow so it builds against that class and its diagnostics keep appearing the same way.

Today `BaseAdBroadcastReceiver.onReceive` writes three debug lines with `LOGGER.d`. One runs on entry with the ad vendor. One runs when `AdConfigStore.isVendorEnabled` returns false and it returns early. One runs when `createOriginalReceiver` returns null. Related files are replacing the old `Logger` with `TagLogger`. `RewardedVideoActivity`, for example, now builds its logger through `TagLogger.getClassLogger`. Once `LOGGER` here is of the new type, `d(...)` probably won't resolve. I'll call `debug(...)` instead and keep the message text and control flow exactly as they are.

The `LOGGER` declaration and its import also have to switch to `TagLogger`. I still need to check whether that declaration lives in this class or is inherited from somewhere. I'll also need to find other callers of `d(...)` that break the same way. There is no behavioural change to test beyond compiling. At most, a test can confirm that a disabled vendor or a null original receiver still returns early and logs the same messages at debug level.